In icon mode, list items load their image from a URL or URI through the image loader's `get()` singleton. Loader instance access is being reorganised across the project. List item icons must keep loading into the main image, fitted inside the view, without relying on `ImageLoader.get()`.

Right now, `ListItemView` loads the image only when `isIconMode()` is true. It calls `ImageLoader.get().load(url, mainImage, fitMode = FitMode.FIT_INSIDE)`, so it depends on `ImageLoader` handing out its own instance and on named default arguments for everything else. The loader instance is probably moving behind a separate holder elsewhere in the project. This call site therefore has to fetch the instance from that holder and pass it to a static loading entry point on `ImageLoader`, instead of chaining off `get()`.

That entry point takes every argument positionally. So I pass the URL and `mainImage`, then `null` and two zeros where the old call relied on defaults. I assume these are placeholder and size slots meaning "none" and "unspecified", though that still needs a look. I keep `FitMode.FIT_INSIDE`. The trailing `0x5C` argument's meaning is unclear to me, so I take it from the entry point's signature rather than guessing. The icon-mode guard stays as is. A test should pin down two things: in icon mode the URL loads into `mainImage` with FIT_INSIDE through the held loader, and outside icon mode no load happens.